The gateway controller can report LOCAL while it is still not registered. This happens when the switch becomes available, or when remote forcing is turned off. The state should stay NOT_REGISTERED in those cases so that listeners and the UI never treat an unregistered gateway as usable locally.

Today switchAvailable() sets state to REMOTE if forceRemote is set and to LOCAL otherwise. Its own comment admits that notRegistered is ignored, so LOCAL can appear while notRegistered is true. setRemoteForced() has the same gap: it chooses REMOTE when forced or when the switch is unavailable, and LOCAL otherwise, without looking at registration. Both paths can move an unregistered controller into LOCAL and notify listeners of it.

I'll keep the existing precedence and insert the registration check only where LOCAL would be chosen. The order becomes: forced or unavailable gives REMOTE, then notRegistered gives NOT_REGISTERED, then LOCAL. REMOTE still wins, because forcing or losing the switch matters regardless of registration. I'll also update the comment in switchAvailable(). Other places that set state from these flags probably need the same check. A test should show that with notRegistered true, both switchAvailable() and setRemoteForced(false) end in NOT_REGISTERED, and that forced or unavailable still gives REMOTE.